Each test is supposed to start from a fresh process, but state held in static fields by the message-box support class carries over between tests. The new main-screen tests that show dialogs and menus can then affect each other. Every test should start clean, whatever order the tests run in.

freshProcess in AppHarness walks MODULES and, for each class, uses reflection to reset a fixed list of static fields: processBA, mostCurrent, previousOne, isFirst, afterFirstLayout and processGlobalsRun. Only the app's own modules are in MODULES, so anywheresoftware.b4a.Msgbox keeps whatever static state it had. It probably tracks whether a dialog is up in a field named visible. If that flag stays set after one test shows a dialog, the next test's dialog or back-key handling could behave differently.

I'll add Msgbox.class to MODULES and "visible" to the list of field names, so the same loop handles it. A separate reset just for Msgbox would work too, but one loop keeps the whole reset in one place. Classes without some of these fields rely on the loop's existing handling of a missing field, and I still need to check that it really does skip quietly. Tests should show that a dialog opened in one test leaves nothing behind for the next, no matter the run order.